Pressing the start/count button before any image is loaded, or with range fields that are malformed or lie outside the image, should do nothing. Today it can start a cell-finding run against no image or throw on a bad range string. The same malformed or out-of-bounds input should also be tolerated quietly when the count settings are read and when the range finder samples colours.

The start handler parses the range text fields by splitting on "-" and indexing lim[0] and lim[1]. Only NumberFormatException is caught, so text with no dash gives an ArrayIndexOutOfBoundsException that escapes. After parsing, it resets the progress bar, disables countButton and builds a new CellFinder, with no check that currentImage exists or that xmin/xmax/ymin/ymax lie inside width and height. The settings-reading block has the same single-catch issue. The range-finder helper rejects only size<5, so a min below 0 or a max beyond width can index outside the image.

I'll widen both catches to also take ArrayIndexOutOfBoundsException. In the start handler I'll add an early return, before the UI is touched, when currentImage is null or the region falls outside 0..width and 0..height. Returning early means countButton stays enabled and cellFinder stays null. The range-finder helper gets the matching min<0 and max>width guard. The test should clear the state, press "start", and assert that cellFinder is still null.